Screens drop a screen event when it equals the one just before it. So a second NavigateBack, or a repeated identical ScreenResult, is silently ignored and the user gets stuck. Every event the model emits should reach the flow engine, each one handled once.

Right now UpdateScreen collects model.screenEvents through distinctUntilChanged before collectLatest. Its comment treats that as a feature: a repeated back event navigates only once. But events are one-shot signals, not state. NavigateBack is probably a singleton or equal by value, so a real second back press after the first has been handled compares equal and is dropped. Paths.navigateBack never runs for it. The same goes for two identical ScreenResult values sent on purpose.

The fix is to collect the raw stream and keep collectLatest, with the comment changed to describe only the cancellation. Any deduplication of accidental double emission belongs in the view model, not in the UI filter. The same pattern sits in many other screens, so they all need the operator, its unused import and the stale comments removed together. A test should emit NavigateBack twice in a row and check that navigateBack is called twice.